Calls to the payment SDK's finish use bare integers for the result group: 0 for success, -1 for failure, 1 for unknown, 2 for cancel. These are easy to mistype and hard to read. Every finish call should use named result codes so the meaning is plain and consistent.

In PaymentMethodFragment, the hostActivity.onReady callback calls WellarenPaymentSDK.getInstance().finish(activity, 2, ResponseObject(-1, null, "")). The 2 means cancel, but only knowledge of the convention says so; the comment above it mentions code 2 without saying what it means. The same bare 2 appears in the cancel dialog actions, in the selection listener and in QrSelectFragment's close/back path. Success (0), failure (-1) and unknown (1) are scattered the same way. I'll use the GroupType constants from vn.wellaren.model at each call site instead of adding a local constant in this fragment. That way every finish caller and the error mapper's groupType fallback share one definition.

Here, that means importing GroupType and passing GroupType.CANCEL. The ResponseObject stays as it is. The behaviour should not change, assuming GroupType.CANCEL resolves to 2. I still need to check its value and type against what finish accepts. A test should pin down that the onReady path still reports the cancel group with response code -1.